Today the message sync stores each message row for the current user. It does not keep the people the message was sent to or the times set on it. So when a user opens a synced message to edit it, the edit screen has no recipients or scheduled times to read back. The form comes up incomplete, and saving it can drop that data. The sync should keep a message's recipients and times for each user, so the edit screen shows them as they were sent.

Right now the sync updates the message row for msgId and userId, and inserts the row if no update matched. The "toUsers" and "times" arrays in the JSON are thrown away. BasePublishAndEditMessageFragment.loadLocalMessage reads recipients from the mm table and times from the mti table. With nothing written there, it finds nothing. I'll add a static helper that runs straight after the upsert and takes the same resolver, json, msgId and userId.

For each key that is a JSON array, I first delete the existing rows for that msgId and userId, then insert fresh ones. Recipients that were removed or times that changed don't linger that way. Trying to match rows one by one isn't worth it when the set is small and comes whole from the server. If a key is missing or not an array, I skip it, so partial payloads leave the old rows alone instead of wiping them. Each field is read only if it is present, otherwise it is stored as null.

A time's raw "setTime" goes into obj, and ts holds the time in milliseconds, from DateUtils.parseDate. The edit fragment writes times in milliseconds, so parseDate needs to accept a plain digit string of at least ten characters as an epoch value. Otherwise it falls through to the fixed-length patterns and returns null. The fragment also has to copy userId onto each MessageReceiver so pId round-trips. A test should cover a payload with both arrays, a second sync that shrinks them, a missing key leaving its rows in place, and a millisecond setTime landing in ts.